Several connectors each keep their own helper that turns the text body from the REST commons into a typed payload result. The copies disagree: some drop the response media type, so expressions reading the payload can misread it. I want one shared behaviour that keeps the media type and attributes.

Today the conversion from a Result<String, HttpResponseAttributes> into a Result<TypedValue<String>, HttpResponseAttributes> is written three times. The Zendesk TransformUtils version carries the media type and attributes. The Slack AbstractPollingSource and AbstractPoolingSource versions build the output through RestSdkUtils.toPayloadTypedValue and copy only the attributes, so the resulting Result has no media type. I'll put a single public static typed next to doRequestAndConsumeString in RequestStreamingUtils, since every caller already goes through that class to get the string result. I'm basing it on the fuller version: it copies getMediaType() and getAttributes(), and both fall back to null when they are absent.

Then the three old copies go. AbstractPoolingSource calls RequestStreamingUtils.typed, AbstractPollingSource imports it statically, and the Zendesk sample provider drops its TransformUtils import. The comment on the Slack copy mentions a citizen source that also uses it, so that caller probably needs moving too. A test should check that the media type and attributes survive the conversion, and that an empty media type gives null without throwing.